The truck-warehouse pagers (reload, preload, regularisation) and the inventory/expenses pagers behave the same on their header page: Grabar writes the line, "Ver líneas" goes to the lines page, Salir and the back key close the pager, and the keyboard hides when the lines page shows. Today the warehouse pages and FrmCabecera each carry their own copy of this, and FrmGastos has yet another copy of the keyboard handling. The copies can drift apart. All five pagers should share one implementation, with no visible change in behaviour.

FrmCabAlmacen extends Fragment directly and repeats what FrmCabecera already does. It keeps a static oActividad set in onAttach, a static onBackPressed that sets RESULT_OK and finishes that activity, abstract Grabar and Lineas, and click listeners that wire btnGrabar, btnLineas and btnSalir. It also has an Anfitrion helper that casts getActivity() to the page's listener on every call, and an ArrasTrado that hides the soft keyboard when the lines page shows. FrmCabecera's own comment says it owns the listener, the three buttons and the pager's back key for FrmVPInvEnt and FrmVPGastos. FrmGastos also has its own keyboard-hiding ArrasTrado. So there are two static "last host" fields and two keyboard hiders for one behaviour.

The cleanest fix is for FrmCabAlmacen to extend FrmCabecera. It then keeps only what is specific to warehouse pages: the line form, the database, DOS, DeciCan, TipoTRZ and MueveStock. I considered moving the shared pieces into a helper object. But FrmCabecera already exists, already has Botones(v), mCallback and Pintada, and already sits between Fragment and the header pages, so a second mechanism makes no sense. Once ArrasTrado moves into FrmCabecera, FrmGastos can drop its copy, along with the unused plArrastrado and its myBDAdapter field.

The obstacle is FrmCabecera's Pintar interface. It requires both MoveraSRCD and PintamosLinea(int, SQLiteDatabase). FrmRecarga's host draws lines with an extra reload number, PintamosLinea(int, int, SQLiteDatabase), so it cannot implement that. I will split the interface. Pintar keeps only MoveraSRCD, and a sub-interface PintarLineas adds the two-argument PintamosLinea. A small Pinta(db) casts mCallback to PintarLineas and draws page 1, and Pintada calls it and then moves. FrmPrecarga, FrmRegula and FrmGastos declare their PintarListener as extending PintarLineas, which gives their hosts the same two methods they implement today. FrmRecarga's listener extends Pintar and keeps its three-argument draw, which it calls through mCallback instead of Anfitrion.

Each subclass loses its Lineas override that only called MoveraSRCD. FrmCabecera probably supplies that default already through Botones, and I need to confirm this before deleting them. I also need to check how FrmCabecera verifies in onAttach that the host implements the right listener. With Pintar narrowed, that check should still reject a host that lacks the page's own interface. A ClassCastException now shows up at attach time rather than on the first button press, which is acceptable. The static onBackPressed moves as well. The warehouse pager activities probably call FrmCabAlmacen.onBackPressed() from their back key, so those call sites have to point at FrmCabecera, in files beyond this one.

There is one edge case to look at. FrmRecarga overrides ArrasTrado to re-run TestMENU when the header page comes back, because lines deleted on the other page may have emptied the reload. That override is going away here, so I have to check whether the menu still refreshes correctly on return. The shared static host is also one field for all five pagers. That matches today's per-class behaviour only because a single pager is alive at a time, so each attach resets it.

To verify, on each of the five pagers I will check the following. Grabar writes and redraws page 1, with the reload number on FrmRecarga. "Ver líneas" switches pages. Salir and the back key finish the pager with RESULT_OK. Swiping to the lines page hides the keyboard. A host missing its listener fails at attach time.